Tapping the status card on the home tab of the content feed should open the reward detail screen, and that screen should show the loyalty and the status the feed has already loaded. Today the status part probably does not come through: the detail screen does not find the stored spend- or visit-based status, so the status blurb stays empty or out of step with the feed. The user should see the same status in both places, for example "Spend $100.00 more to become a Silver member", without the detail screen needing its own separate load.

CampaignRepresentationType.toString currently returns the lower-case constant name, and that string serves as both the path segment and the storage key. The spend- and visit-based status, however, are fetched from a raw_ path in CampaignRepresentationService, and the rewards screens store them under that raw_ key. Whatever looks the status up through the enum's string asks for "spend_based_status_v1" while the stored entry is "raw_spend_based_status_v1". That probably explains why the reward detail cannot reuse what the content feed stored.

I could prefix raw_ at each caller that reads or writes status. That would scatter a special case across several places, and the next caller would likely miss it. It is cleaner to let toString itself return "raw_" plus the lower-case name for SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1, so the path and the storage key agree everywhere. valueOf keeps taking the upper-case name, and callers that dispatch on the constant's position are unaffected. The class comment needs updating, because it currently says toString is simply the lower-case name. Visit-based status gets the same treatment so the two status forms stay consistent.

Any fixture that seeds storage with the old key breaks under this change. ModularStatusLevelFragmentTest writes its status JSON under "spend_based_status_v1" and has to use "raw_spend_based_status_v1". Other readers or writers of these keys still need a look. The feed's status card also has to start RewardActivity, so its click handling needs checking.

The feed test should pin the whole path end to end. After the header and both cards appear, it clicks status_card, builds RewardActivity from the feed's next started intent, waits until the earn-free text and the status blurb are both non-empty, and asserts the blurb reads "Spend $100.00 more to become a Silver member". I want to reuse RewardActivityTest's text helper rather than copy it, so it becomes public and is statically imported. The new-user case in RewardActivityTest should also assert the status label "You are a Bronze member", alongside the existing check that the blurb mentions $100.00. That way the baseline status is shown to be read correctly, not just the spend amount.